On the login screen, users on an old account should see the old-account banner. When no maintenance mode is active, a later state update hides that banner and clears its styling, so those users never see the warning. Separately, subscriptions stay active while the screen is paused. Keep the banner visible for old accounts and stop work while paused.

In the state observer, earlier code configures maintenanceModeAlertView for old accounts. Then the maintenanceMode block runs. When maintenanceMode is non-null it takes over the view, which is intended. When it is null, the fallback sets the view to GONE and calls setIsMaintenanceModeAlert(false). That wipes out the old-account visibility set just before, and the comment even admits the banner text stays but the view is hidden. I could move the old-account settings after the maintenance block. But the existing comment relies on maintenance mode deciding the final state, so I would rather have the null branch follow state.isUsingOldAccount: VISIBLE with the alert flag true when it is set, GONE with false otherwise. I will update the comment to match. Maintenance mode still wins when both apply.

In onPause, only paused is set today, so disposables keep delivering work while the activity is in the background. I will clear them there. Clearing with clear() instead of dispose() leaves the container usable for later subscriptions. I still need to check that onResume re-subscribes, or the screen will go stale after a pause. Tests should pin down three cases: old account without maintenance shows the banner, maintenance mode overrides it, and a new account hides it.